The notification list screen is written against the old SmartRefreshLayout package layout and calls the refresh API through single-letter methods whose meaning is unclear. It probably no longer builds against the refresh library the project is moving to, and the calls are hard to read. The screen should build against the newer package layout and keep its current behaviour. That behaviour is a Bezier radar header in the primary colour with horizontal drag, no automatic load-more, and pull-to-refresh and load-more that each end at once as unsuccessful.

The activity imports RefreshLayout, BezierRadarHeader, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It builds the header with a(true).c(R.color.colorPrimary) and calls l(false) on the refresh layout. The refresh listener calls j(false) and the load-more listener calls i(false). These one-letter names are unclear, and the newer library puts these types under com.scwang.smart.refresh, with the header in its own header package. I need to map each call to the library's named API. From context, a(true) is setEnableHorizontalDrag, c(colorId) is setPrimaryColorId, and l(false) is setEnableAutoLoadMore. Inside the callbacks, j(false) is finishRefresh and i(false) is finishLoadMore.

I am keeping the false arguments as they are. The callbacks end immediately and report failure, and this screen has no real paging yet, so changing that is outside this task. The only things that change are the package paths and the method names. The ListView, the empty layout and the database-backed adapter stay as they are.

The same migration applies to NotificationGroupListActivity, MyStarActivity and MyMissionActivity, which use the same header settings, though MyMissionActivity also sets its header and listeners, and names its callbacks, through single-letter methods. MyStarActivity also has OkHttp builder calls with unclear names that need their named forms. MyMissionActivity imports the wrong R class, which needs fixing. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class still need a look, because the findViewById cast to RefreshLayout depends on them. A check should pin down a few things. The screen opens and the header is drawn in the primary colour. A pull ends the refresh, and a load-more gesture ends the load. Scrolling to the bottom does not start loading more on its own.